Role checks across the album, messaging, dynamic-detail and settings screens compare the user's role against bare integers like 3, 4, 5 and 6. Nobody reading them can tell which role is meant without reading comments, and a single typo silently grants or denies permissions. In the photo viewer, the cover-photo button and the choice of cover endpoint both depend on these magic numbers. The role checks should read by role name, such as principal or main teacher, with no change to who sees or can do what.

In the photo viewer, initView shows mFacePhoto only when sp.getRole() equals 4 on a class album or 3 on a school album. onClick for R.id.facePhoto repeats the same pairing to pick an endpoint. Role 3 on a school album goes to "OwctAlbumInfo/SetOwctAlbumInfoBookface/". Role 4 on a class album goes to DataConstant.SetClassAlbumBookFace. Everything else falls back to DataConstant.SetBookFace. The other activities read role 3 as the principal, 4 as the main teacher, 5 as a teacher and 6 as a parent. The settings screen confirms this in its comment: 6 is a student, and 3/4/5 are staff. The fault is readability and consistency, not behaviour.

I want one shared set of named role constants in the revise util package, and I'll reference it everywhere that calls sp.getRole(). I could add a local constant in each activity, but that copies the mapping into many places and brings back the same drift risk. An enum would force changing what sp.getRole() returns, and that reaches well beyond these screens. Plain int constants compare directly with the existing int return, so every condition keeps its exact shape and operator precedence. The mixed && and || in initView keeps its grouping because only the operands change.

Each numeric literal must map to the right name: 3 to PRINCIPAL, 4 to MAIN_TEACHER, 5 to TEACHER, 6 to PARENT. Any other sp.getRole() comparisons elsewhere still need a look. A check for each role and album-type pair should confirm that cover visibility and endpoint selection come out the same as before.